The receiver helpers in GuideActivity are named as if they only handle a token broadcast. They actually register and remove both the connectivity receiver and the login-succeeded receiver. Rename them so the names say what they do, and keep the register and unregister steps easy to match up during lifecycle review.

Right now GuideActivity has registerTokenReceiver. It builds a filter for ConnectivityManager.CONNECTIVITY_ACTION, registers networkReceiver, and registers loginSucceededReceiver through LocalBroadcastUtil. unregisterTokenReceiver removes both of them. The doc comment already says both receivers are registered in onCreate and must be removed in onDestroy, so the names are the only thing that misleads. PersonalCenterActivity had methods with the same names that did something else entirely. The "token" naming has probably been copied between activities without anyone checking it. I'm aligning on registerReceivers and unregisterReceivers, the names that activity is moving to.

This is a pure rename. The bodies stay as they are, and so do the call sites at the end of onCreate and after super.onDestroy(). Behaviour does not change. The callers are in this file, so the edits stay local, but I should still search the project for any other use of the old names. No new test is needed. An existing lifecycle check, if one exists, should still pass: create and destroy the activity without an IllegalArgumentException from unregistering.